Two things go wrong around the level result screen. First, if the result screen's HP bar was counting when home comes back, then closing the result screen stops home's countdown to the next HP point: home keeps showing a frozen time. Second, the result screen's coin header can show a coin amount from an event sent before it opened, hiding the total it just fetched from the server. Both should behave correctly. I also want regression tests for these and for B13: coming back from a level with the 100-yuan envelope on, as by default, home offers the sign-in prompt.

The HP countdown lives in TicketTimeCountManager, a process-wide singleton. Every HPTabView sets its own callback and HP model on it. When an HPTabView is detached, it stops the current timer and clears the callback and model without checking anything. The existing comment there admits that this also affects any other view using the timer. The broken sequence goes like this: home stops, the result screen's HP bar takes over the timer, home resumes and takes it back with a fresh HP count, and then the result screen is destroyed. Its detach wipes out the timer that home now depends on, so home's ticket_time never changes again.

Home's view can't reliably re-register after the other screen is gone. The better fix is for a view to tear the timer down only if it still owns it. I'll keep a reference to the callback each HPTabView installs. I'll also give the manager a small way to say whether it currently reports to a given callback. On detach, the view returns early if it isn't the owner. Comparing callbacks by identity matches how ownership already works, since each view installs one anonymous callback instance. The other edge case is a view that never installed a callback. Its stored reference is null, so if the manager's callback is also null, clearing again does no harm.

The coin header has a different cause. GameHeadTabView observes "msg_get_coin" on LiveEventBus and calls an onCoinChange hook, which HeadTabView overrides to call showCoins. That bus probably delivers the last event to new observers. So a header created after a coin event replays the old value on top of the server total it fetched. I'll move coin handling out of the shared hook. HeadTabView will register its own observer in onAttachedToWindow, tied to the activity, so that only events sent from then on update the coins. The base class keeps its money update, and I'll remove the onCoinChange hook since nothing else needs it. I still need to check that this particular observe call on LiveEventBus doesn't replay a sticky value. If it does, the fix fails. I'll also check that the activity lookup from the view works for both home and GameOverActivity.

Tests in HomeTest should pin down each behavior through the screen, not through internals. For the timer, the test opens home and stops it, then builds GameOverActivity and waits for its ticket_count. Next it lowers player.hp, pauses the result screen, and resumes home until it shows "2". After that it destroys the result screen, reads ticket_time, idles the main looper for two seconds, and asserts that the text changed.

For the coins, the test sets the "zhuiguang_boomb" prefs so home gets a 200-coin event and shows "200". It then sets the server's player.coins to 52500, opens GameOverActivity, and waits for its tv_gold_count to read "52500".

For B13, the test sets LotteryHelper.setBackFromLevel(true), opens home, and waits for a CoinSignDialogFragment under the "home_page" tag. That prompt probably depends on a DateUtils.isToday check, and Robolectric's framework clock starts in 1970 while the app's own times come from System.currentTimeMillis. So AppTestSupport.setUp, and AppStart the same way, need to set SystemClock to the real current time. Otherwise date checks like that compare against the wrong day and the test result means nothing.